In the picture viewer, a work with no picture path (for example one read without a base URL) should show as a blank page, not break the pager. Also, after swiping past the last page starts loading older works, the loading indicator must go away once loading ends, even if the user has already swiped back.

The pager in DisplayPicActivity probably hands each item's path straight to the image loader when it builds a page. A HallItem whose path is null then probably fails there, or leaves the page in a bad state. I think the page should check for a missing path and show an empty page, rather than dropping such items from the list, because that would shift the positions the activity was opened with. The loading end also needs a look. When the pager goes idle on the last page twice, loading_layout becomes visible and older works are requested. If the user moves back to page 0 before they arrive, the hide step probably runs only for the last-page case, so the indicator can stay on. Loading should end by hiding loading_layout whatever page is current.

The test sets path to null on the second item of a two-item "mine" list and opens it at position 1. It asserts the pager sits on page 1, that two idle scroll-state calls show loading_layout, and that after setCurrentItem(0) the layout reaches GONE.